The loader class in the utils package, which fetches game lists and posts results to a handler, is named ActivityLoader. The name suggests it loads activities, not game data, which misleads readers in every screen that uses it. It should get a name that says what it loads, with no change in behaviour, and every screen that uses it should be updated to match.

Today VendorGameListActivity keeps an ActivityLoader in its downloadLoader field and creates it in onCreate, right after wiring up the adapter and LoadMoreController and just before the first loadApps call. The class fetches game data and reports back through a handler: the result comes under the call's code, or as 1000 when the call fails or brings nothing. The only problem is the name, which hides that purpose. I'm calling it GameListLoader, which matches what the callers do with it: paged lists by type, supplier lists, recommendations.

This is a plain rename. The class and its constructor in the utils package change, and so does every user: this activity, EasyGame_FamousSupplier_Activity, TopGameListActivity and GameColumeActivity. In each one the import, any field type and the constructor call change. Method names such as load and loadByType stay as they are, and so do the local variable names in the callers, so that nothing beyond the type changes. I still need to search the whole project for leftover references, including any outside the Java sources. Since behaviour doesn't change, a full compile is the real check. After that, a quick run of a list screen, such as the vendor list, should confirm it still fills and pages as before.